The book page downloader has fallen out of step with the rest of the app. The data layer, the page parser, the request type and the source resolver have all moved on, but the loader still talks to the old ones. It also fills a book's author from the site name and stores the wrong parsed sections in saved pages.

Resuming a download should continue from the last saved page. Each saved page should carry the parsed title, author, preface, afterword and note. The book's progress should record when its last page was created, so resumed downloads and the reading list stay correct.

Right now `BookPageLoader` is written against `network.NetworkClient`, `novel.PageParser`, okhttp's `HttpUrl` and `resolver.SourceResolver`. `fetchPage` asks the page accessor for `getPage(book.id)`, which is not the "where did we stop" query a resume needs. `downloadPages` parses the starting URL with `toHttpUrlOrNull`. It takes the title from `config.title` and, when the book has no author, copies `parser.siteName` into the author. Each `PageData` is built from `getHeader`, `getDescription` and `getBaseUrl`. The book's progress is stamped with `page.updatedAt`. The rest of the app now works with `DataRepository`, `BookEntity`, `httputil.Request` and `core.Browser`, and `BookPageView` exposes its site data through getter functions, so the loader no longer fits its neighbours.

I don't want to rewrite every local annotation in the class. So I import the new types under the old local names: `DataRepository as NetworkClient`, `BookEntity as PageParser`, `Request as HttpUrl` and `Browser as SourceResolver`. The body's `HttpUrl?`, `client`, `parser` and `resolver` declarations stay readable, and the changes are limited to the real semantic differences. Renaming throughout would be cleaner long-term but would bury the meaningful fixes in noise. I'll keep the `toHttpUrlOrNull` import for now and check later whether anything still needs it.

The semantic fixes are these. For a resume, `fetchPage` should read `pageAccessor.repository.getLastPage(book.id)` and continue at `pageNo + 1` with the parser's `chapterList`, which is what the old `toc` became. In the loop, the title should come from `parser.title`, and the author fallback from `parser.author` rather than the site name. The site name was simply wrong for that field.

Page records are created through `page.PageDataCompanion.create` and take `getPreface`, `getAfterword` and `getNote`. `savePage` now needs its result treated as `String?`, so I cast it. The book update moves from `updatedAt` to `lastPageCreatedAt = page.createdAt`. The starting URL goes through `app.shared.RadixChecks.parseRequest`. `loadCookies` calls `NovelSource.helper.resolveSource`, whose secondary-list parameter is now typed as `UserDictionaryData`, so the empty list has to carry that type. I also add a tagged kermit logger so the loader can report what it is doing later.

Several behaviours must survive unchanged. `fetchPage` still returns early when there is no last page, no resolvable source or no next URL. A blank book title or author is filled only once, from the first page that supplies one. When `savedId` is null, the book's progress stays at the last saved page. EVERYSTA URLs are still requested without WebView cookies. The `stopped` flag still ends the loop with a cancelled result. The other side has to agree with all this. The download helper provides `DownloadPageResult(success, failedPageNo, cancelled)` and the `pageAccessor()` and `bookAccessor()` extensions on `DataRepository`. `PageData.copy` is still needed with `createdAt`. Whether `BookData` really has `lastPageCreatedAt` still needs a look.

A test should check four things. First, a book whose last saved page is N resumes at N + 1 using the parsed chapter list. Second, an empty author is filled from the parsed author and never from the site name. Third, saved pages hold the preface, afterword and note in the right fields. Fourth, after a successful save the book's current page and `lastPageCreatedAt` match that page, while a null save id leaves the progress untouched.